MainDialogListener has a field named `which`, and its onClick method has a parameter also named `which`. Readers can mix up the handler's branch selector with the Android button index. The constructor parameters `i` and `obj` say nothing. Rename these so the dispatch code reads clearly, without changing what it does.

Today the field `which` chooses the switch branch and `target` is cast to match it. But `onClick(DialogInterface dialog, int which)` has its own `which`, the index of the button that was tapped. The code only stays correct because it writes `this.which`. A later edit that drops `this.` would quietly switch on the button index instead, and nothing would flag it. The constructor's `i` and `obj` give no hint of what they mean either. I rename the field to `kind` and give the constructor parameters the names `kind` and `target`. I leave onClick's `which` alone because it follows the DialogInterface.OnClickListener convention.

The field is public, so other files that read `.which` on this class probably need a look and an update. Behavior does not change: the switch still runs on the same value, and the class comment now names `kind`. A test could build the listener with kind 0 and a VersionCheckListener, then check that the same branch runs whatever button index is passed in.